This composable lambda class still imports and types its fields and constructor parameters with Compose UI and Kotlin runtime library types: the modifier, the horizontal alignment and the callback. The related lambda classes in this package are moving off those library types onto the project's own in-package equivalents. While this class stays on the library types, it can't be passed values from the rest of the code without mismatches, and it keeps a dependency the package is dropping. Both of its composable variants, and how each one renders, should work exactly as they do now.

The class implements BinaryFunction and serves two composables chosen by the `id` byte. The constructor that sets `id` to 1 takes a list state, padding, arrangement, alignment, fling spec, overscroll spec and callback, and stores them in the shared Object fields `first` through `seventh`. The constructor that sets `id` to 0 stores a channel, text style, input options and so on. Apart from its primitive fields, only the `modifier` field has a concrete type, and it is the library `Modifier`. The alignment parameter is typed `Alignment.Horizontal` and the callback is `Function1`, both imported from outside the package.

The need comes from the neighbouring classes. They no longer implement the Kotlin function interfaces. They take in-package types such as `ComposeModifier`, `Callback` and `NoArgFunction`, and they no longer import the library types. I'll switch `modifier` to `ComposeModifier` in the field and in both constructors, the alignment to `AlignmentSpec`, and the callback to `Callback`. Then I'll delete the import block.

The generic fields are Objects that get cast back in the `id` 1 branch, so the casts there must name the same types the constructor now accepts. Otherwise the casts fail at run time and the compiler won't catch it. The same goes for each field: it may only be cast under its own `id`. I'll keep the branch logic itself unchanged, including the `BitUtil.updateFlags(changed | 1)` call and the cast of `changedArg`.

`Composer`, `TextStyle` and `PaddingValues` are still referenced after the imports go. They will have to resolve to types in this package, and that still needs a look before I rely on it. If any of them doesn't exist yet, it has to be provided or referred to differently. Every call site that builds this class with either constructor also needs checking, so that it passes the project's modifier, alignment and callback types instead of the library ones.

A test should build each variant, call it with a composer and a changed value, and confirm that neither branch throws on its casts. For the `id` 1 variant it should also confirm that the alignment and callback passed in are the ones the rendering path receives. It should check that the `modifier` field holds the instance given to either constructor.